The hand-kept protobuf-lite message classes for in-app messaging (rate-limit state, counters, fetch answers, campaign records) each carry the same long copy of plumbing: default-instance registration, a lazily created parser, the dynamicMethod dispatch and the builder's l()/b/j() helpers. Every copy must be kept in step by hand, and a slip in one silently breaks parsing or building for that message. I want each message class reduced to its fields, accessors and schema description, sharing that plumbing in one place. Callers' use of l(), b and j() and the wire format must stay exactly as they are.

Today MessageState extends GeneratedMessageLite directly. It builds DEFAULT_INSTANCE in a static block and registers it. It holds a volatile PARSER filled by double-checked locking. Its dynamicMethod switch answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the two memoized-initialized cases, and throws UnsupportedOperationException otherwise. Its Builder has a public field b, an l() that calls copyOnWrite() and points b at instance, and a j() that returns build(). VersionState, FetchResponse and CampaignRecord repeat the same thing, line for line, apart from the class name, the message-info string and the object array. The only real per-class content is the constructor, the builder constructor, the info string and the field names. For MessageState that array also includes the map default entry, which currently lives in a StatesDefaultEntryHolder.

I'm moving all of that into a shared generic base, LiteMessage, with a nested LiteMessage.Builder. Each class then supplies its per-class parts through one call: register(MessageState::new, Builder::new, info, objects...). The result initializes DEFAULT_INSTANCE. I prefer this to keeping the switch and only trimming it, because the switch is the part that drifts. The base's Builder must carry the public b typed as the message, plus l() and j() with unchanged meaning, because callers reach them by those names. The class comments will now point to LiteMessage for them instead of restating the behaviour.

Initialization order needs care. DEFAULT_INSTANCE is now assigned from an expression that captures Builder::new. The Builder constructor still calls super(DEFAULT_INSTANCE), so the base must not create a builder during register. It should only keep the supplier until NEW_BUILDER is asked for, after the field is set. I still need to confirm that register performs the registerDefaultInstance step the static block used to do. It should also keep GET_MEMOIZED_IS_INITIALIZED answering 1 and keep a single lazily created parser per class. For MessageState, the map entry default is now built eagerly while MessageState initializes, rather than through the holder class. That calls VersionState.getDefaultInstance(), which is fine as long as VersionState's own initialization never touches MessageState, and it doesn't. The info strings and field names must carry over unchanged, otherwise the schema silently changes.

The other message classes (VersionState, FetchResponse, CampaignRecord and probably further ones) move over the same way, and LiteMessage lives in campaigndata. That means app.callbacks classes import it. Their static setters and newBuilder()/getParserForType() stay as they are. Callers that use builder.l(), builder.b and builder.j() should compile untouched, though I'll check that none depends on the old concrete Builder fields beyond those.

Tests should pin several things for each message. Serialize a populated message, parse it back through the parser, and check the fields match, including a MessageState map holding several VersionState values. The default instance must be the same object from getDefaultInstance() and from the parser's own default. Parsing the same bytes twice must yield the same parser instance. The builder path should also be covered: l(), then set fields on b, then j(). The result must equal the same content built by the static setters, and the builder's message must not be the shared default instance.